In the kiosk screen's failed-punch dialog, the code builds two identical dismiss handlers: one for the dialog's outside-dismiss and one for the close and cancel buttons. This duplication adds an extra remembered object and confuses readers. All three paths should share one handler, with no change in behaviour.

In the `KioskPunchState.Failed` branch of `KioskHome`, I currently remember two values, `dismiss` and `close`. Both are `DismissResultAction(viewModel)` keyed on `viewModel`. `dismiss` goes to `onDismissRequest`. `close` goes to the confirm `Button` when `p.canRetry` is false and to the `TextButton` when it is true. Since both are built the same way with the same key, they behave the same. The second `remember` only adds a slot and makes it look as if closing and dismissing might differ.

I'll drop `close` and pass `dismiss` to both buttons. That seems better than keeping two names that mean one thing. The retry button keeps its own remembered `RetryAction`, and both `canRetry` branches keep their button layout. I can't see anything else referencing `close`, since it is local. A test should check that outside-tap, the close button, and the cancel button all clear the failed result through the view model, for both values of `canRetry`.